FollowUsFragment builds its position argument through an unclear `V3.Tuples.pairOf` helper rather than the standard Kotlin pair builder. Several other fragments are moving to the standard helpers. This one should match them so the argument bundle is built the same readable way everywhere.

Right now the companion's factory in FollowUsFragment calls `BundleKt.bundleOf(Tuples.pairOf("ARG_POSITION", position))`, with `Tuples` imported from `V3`. That name is unclear and matches nothing else in the codebase. The other fragments, SingleTapAddBalanceResultFragment, SortMyBlogsFragment and TrainTrackBottomFragment, are switching to `kotlin.TuplesKt.to` for the same pair. I'll swap the import to `kotlin.TuplesKt` and call `TuplesKt.to("ARG_POSITION", position)`. I'll keep `BundleKt.bundleOf` and the existing key string, and I'll leave the comment about keeping the key in sync with ARG_POSITION as it is.

The call produces a pair of key and boxed Integer, so the Bundle should still carry an int under "ARG_POSITION". Nothing else in this file needs to change for the swap. I'm not checking here whether other code still uses `V3.Tuples`. A test should build the fragment through `getInstance` and assert `getArguments().getInt("ARG_POSITION")` equals the position passed in.